The study editor (SingleExperimentPanel) caches only the "ViewPeaks@Canvas" view from the study's linked default window views. The experiment editor caches every canvas view. Because of this mismatch, a paired-jump view elsewhere in the study's linked group can be missed on OK. The study editor should see the same set of canvas views as the experiment editor.

Right now NMRExperimentPanel collects canvas views itself. It walks the children of the windowViews node into a list and stores them in viewNodes. If the window set exists but has no canvas views, it stores an empty array rather than null. SingleExperimentPanel overrides this with a one-element array holding windowViews.getChildWithName("ViewPeaks@Canvas"). So any other canvas view is ignored, and that element can be null when the named child is absent. Whatever checks for a paired-jump view on OK (usesPairedJump) probably never sees views beyond that one.

I don't want to copy the filtering loop into the subclass, so I'll pull it into a protected static helper that takes windowViews and returns the array. The parent assigns its result to viewNodes, and the subclass calls the same helper. Being static and side-effect free also makes it easy to test. A test should cover several canvas views, a group with none (expect an empty array, not null), and the paired-jump case surviving OK. It should also confirm that a missing "ViewPeaks@Canvas" no longer leaves a null entry.